ServerRequestTask reads server replies with a plain ObjectInputStream, so a reply can make the app load and build any class it names. Config data is already limited to expected types. Server replies should be held to the classes they actually carry, and anything else should be refused.

Today the task opens the connection's input stream and wraps it in a bare ObjectInputStream. AppController already has a wrapper, openConfigStream, that checks each class descriptor in resolveClass against a fixed list. The wrapper strips array prefixes, so an array of an allowed class passes. Its doc does not mention arrays of primitives. But it is private, and its list is tied to config data. Rather than copy that filter into each network task, I'll make it public and let the caller pass the list. Config loading then keeps its current set. The same change is needed in ProfileFetchTask. I'll also reject proxy classes there.

These replies are a HashMap of int[], int[][], byte[] and byte[][]. For getLP they also hold a Serializable[] of short[][] and byte[][]. So java.util.HashMap and java.io.Serializable should be enough. A test should send a reply containing an unlisted class, such as a Date, and check that it is refused and surfaces as a network error.